Composable content classes such as ButtonLabelContent implement the project's own two-argument callback interface instead of Kotlin's standard function type. Compose APIs expect Kotlin's Function2. They should implement the standard Kotlin function interfaces so they can be passed straight to Compose calls without adapting.

ButtonLabelContent is a two-argument content object selected by index. Index 0 has its own case and every other index takes the default branch. It currently implements app.functions.Callback2. The Compose runtime and material APIs such as ProvideTextStyle and CompositionLocalProvider take kotlin.jvm.functions.Function2, so a Callback2 cannot be handed to them directly. I'll switch the import and the implements clause to Function2. The invoke shape stays the same, so the index switch and the static buttonLabelContent and iconLabelContent instances do not change. I'm not wrapping the object in an adapter because that would add an allocation and an extra layer for no gain.

The same move applies across the project. SettingsContent and KeyedLambda also implement or store Callback0/1/2, and their fields and constructor parameters need to become Function0/1/2 as well. Some call sites that pass the result of rememberComposableLambda may need an explicit Function2 cast. Once every user of app.functions is moved over, those interfaces can probably be removed, but that still needs a check. A test should confirm that ButtonLabelContent is a Function2 and that both indices still render through their own branches.